The onboarding fragment that moves on to the sign-up screen still calls the activity's fragment-transaction helper with the old argument names container, enterAnim and exitAnim. The helper now takes containerViewId, enterAnimation and exitAnimation, so both calls fail to compile. The build needs to work again, with the same behaviour: open SignUpFragment in the main container with the slide-right animations.

In AddInfo2Fragment there are two places that hand off to SignUpFragment.newInstance(postSignUp). One is after the pregnancy IDs and the opted and due dates are set on postSignUp. The other is the else branch, used when the questions are not being updated through mSignViewModel. Both cast activityContext to BaseAppCompactActivity and call doFragmentTransaction with named arguments container, enterAnim and exitAnim. The helper's parameters are now containerViewId, enterAnimation and exitAnimation, as EditInfoFragment's call also shows, so these named arguments no longer resolve.

I'll only rename the argument names. The values stay as they are: R.id.flFragContainerMain and R.animator.slide_right_in / slide_right_out. Switching to positional arguments would also compile, but it would tie the calls to the parameter order and could silently swap the two animations. Named arguments keep the intent clear. Other callers that still use the old names, such as frameId or enterAnim, probably need the same update, so I'll search the project for them. There's little logic to test here. The build compiling is the main check. A UI check could confirm that SignUpFragment shows in flFragContainerMain with the same slide animation from both branches.